The message list's refresh and load-more callbacks take a refresh-layout parameter of the unclear type `l3.f_2`, and so do many other list screens. The wanted outcome is that they declare the refresh library's public `RefreshLayout` interface, so the overrides match the base classes and the code reads clearly.

Right now MyMsgActivity imports `l3.f_2` and uses it as the parameter type of `onLoadMore` and `onRefresh`. Each override calls super and then asks the presenter for the push list with `mPage`. The comments note that the ordering is deliberate, because `mPage` is read only after the base class has had a chance to change it. The name `f_2` is unclear, and I want the signatures to say what they mean: the smart-refresh `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

I'll swap the import and the two parameter types and touch nothing else. The super-then-request order and the `mPresenter.getPushList(mPage)` calls stay exactly as they are. This has to happen together with the base class, since `HBaseRecyclerViewActivity` probably declares these listener methods. If the types disagree, `@Override` fails to compile. So I'm making the same change in the other list screens as well, including the fragments and ZoneListActivity. A build check plus a pull-to-refresh and load-more pass on the message list should confirm that `mPage` is still requested after super.